When a falling piece lands with any cell above the top of the board, the game calls the game-over routine but then keeps going: it writes the remaining cells, checks lines, and spawns the next piece, and it may do this more than once. The game should end exactly once at that moment. The resources holding the level data should also be released after the level string is read.

When a piece is placed, the code loops over its cells. If shape.y(i) + posY is negative, it calls gameOver(), but nothing leaves the loop. So the other cells are still written into board at (shape.y(i) + posY) * COLUMNS + shape.x(i) + posX. After the loop, the line check and the next spawn still run. If more than one cell sits above the board, gameOver() fires again for each one. The simplest fix is to return right after gameOver(). I could set a flag and check it after the loop instead, but the code that follows has no use for a board that is already dead. Returning early also means cells placed earlier in the loop stay on the board, which is fine at game over. I still need to check that gameOver() does not rely on the spawn that comes after it. The comment about this behaviour has to be updated too.

Separately, boards comes from resources and is read once with getString(gameLevel). After that it can be recycled before initGame runs, as long as nothing else uses it later, which I should confirm. A test should place a piece that has several cells above row zero. It should check that gameOver runs only once and that no new piece spawns.